In the course list screen, when a course request fails, the failure is silently dropped. The user sees no error and the list stays empty or stale. All three course-loading calls should report their failure to the view, so it can show an error or a retry.

In CourseListPresenter, each of the three requests has an onFailure callback that does nothing except carry a comment saying failures are not passed on to the view. Success results presumably reach ICourseListView, but errors vanish. The view already exposes courseListFail(error) and a safeExecute wrapper, so the cleanest fix is to forward the error string through those in every onFailure. That matches how the view is driven elsewhere, and I won't invent a new error channel. I'm not merging the three callbacks into a shared helper. That would be tidier, but it's a larger refactor than this needs.

The main edge case is a request failing after the view has detached. So I return early when getMvpView() is null, and I also go through safeExecute, which probably guards the view's lifecycle state. A test should check that each of the three requests calls courseListFail with the exact error string, and that nothing happens when the view is detached.